BindModel no longer fits the updated shared LiveData helper or the repository it reads from. The other view models are moving to the new helper API and the repository's new accessors, and this one has to follow so the module builds again. The type list and the bind request must keep working as before, and a missing tab list must still come out as null.

Right now BindModel builds both of its transformations with SimpleTrans.create, starts them with trigger, and reads the tab list through repo.bindTab. The other view models (HomepageModel, ZoneDetailsModel, InviteModel) are moving to SimpleTrans.switchMap with request, and the repo accessor becomes getBindTab(), so I'll follow the same pattern. I could keep a local shim that mimics the old names, but that would leave this class different from the rest for no gain.

In those other files, switchMap hands its lambda a nullable input. In bindTrans I'll unwrap with org!!. That is safe because requestBind always builds a non-null id-to-type pair. reloadTypes already passes null as an Any? input, so nothing changes there. The comment says a null tab list clears positionTypes and emits null, so I'll make typeNamesTrans produce List<String>? and widen getTypeNames() to LiveData<List<String>?>. Anything that observes getTypeNames probably needs a look to handle null. A test should check two things. First, reloadTypes emits names with positionTypes rebuilt, or null with positionTypes empty. Second, a SUCCESS from getUnBind delivers the pair's second value while other statuses pass through unchanged.